Song requests and contact-us submissions misbehave when the server answers without a message. An empty or missing message is still handed back as if it were a success. Separately, a failure while building the contact-us request is reported to the song-request listener instead of the contact-us one. Both should report correctly so the screen shows the right result.

In both background tasks, the success check compares the RequestResponse object itself to an empty string. That comparison is never true for a response object, so any non-null response counts as success and its getMessage() is returned, even when that message is null or blank. The else branch, which logs "response_2" and presumably goes down the error path, can only run when the response is null. I want the check to look at the message text instead: it should be non-null and not equal to "". Then a response without a usable message goes to the existing else branch. Whitespace-only messages still pass, and I'm leaving that as is.

In the contact-us setup, the catch for GenerateException null-checks and calls taskRequestHandler.onError. That is probably a copy from the request method above. It should use taskContactUsHandler, so a contact-us failure reaches the contact-us caller and not an unrelated or null song-request handler. Tests should cover three cases: a response with a null message, one with an empty message, and a GenerateException in the contact-us path, confirming that only taskContactUsHandler.onError fires.